On the themes screen, when ExoPlayer cannot play a preview and the built-in MediaPlayer takes over, the fallback does not play the sound the user picked. It starts with no item selected instead. Also, when the fallback cannot load the next sound, the screen still acts as if a preview is playing. The fallback player also seems to stay allocated after the screen goes away. The fallback should play the same preview the user chose, playback state should be accurate when it stops, and the player should be freed when the activity is destroyed.

`startMedia(selectedThemeId, selectedItem)` records only the theme id in `mSelectedThemeId`. Every place that falls back to plan B calls `startInternalMediaPlayer(mSelectedThemeId, mAlarmId, -1)`. That covers the restart path and both branches of the ExoPlayer error handling, the retry branch and the `mExoPlayerFailed = true` branch. So the index the user chose is lost by the time the fallback runs, and -1 is passed in its place. The fix is to keep `selectedItem` in a field next to the theme id, set in `startMedia`, and pass that field in all three calls. I could instead thread the index through the error callbacks, but those come from the player listener with their own signatures. A field mirrors how `mSelectedThemeId` is already handled. I need to check that every preview start goes through `startMedia`, so the field is never stale. I also need to check that `startInternalMediaPlayer` treats a real index the same way as its existing callers expect.

In the completion listener, an `IOException` while preparing the next sound is swallowed with a comment saying nothing can be done. `mIsPlaying` stays true, so the UI probably still believes a preview is running. Setting `mIsPlaying` to false there makes the preview end cleanly. Any play/stop control state that reads the flag will probably need a look.

`onStop` only calls `resetMediaPlayer()`, which by its name probably resets the plan B player without releasing it. Then `mMediaPlayer` survives the activity. I'll release it and null it out in a new `onDestroy`, so it is kept across a stop but freed with the activity. The existing `mMediaPlayer == null` checks then re-create it if needed. A test should force ExoPlayer to fail and check that the fallback receives the chosen item index, not -1. It should also check that an IO failure on the next sound clears the playing state, and that destroying the activity releases the player.